Searching an item by name in the searchName form ignores what the user selects. Whatever is typed, the lookup always fetches the item called "Paper". Instead, it should use the name at the top of the suggestion list, so the shown Id, rates and godown stock belong to the item the user actually searched for.

Right now the search action reads txt, the suggestion text area, into name and prints it. The Id query then ignores name entirely: it is a literal "SELECT IId FROM Item WHERE IName='Paper'". Whatever the user types, the form shows Paper's data. The text area also holds every matching name, each followed by a newline, so its raw text is not a single name anyway. I take the first line, split on "\n", since that is the entry the list offers first. I bind it through a PreparedStatement with a placeholder rather than pasting it into the SQL string. A name containing a quote then still works, and it is the normal way to pass a value into this query.

There is an edge case when nothing matches. rs.next() is called without checking its result, so id probably stays 0 and the later lookups run with IId=0. For a name like "Ink", a test should expect txtId to stay empty and every field to read Not Purchased or Not Available. A second test should type "pe" and check that the list reads "Pen\n". After searching, it should check that txtId is 2 and that the rates and stock match Pen's.